When a non-editable combo box is asked to select an item it doesn't contain, it silently keeps its previous selection and shows no "Can't find" tooltip. The user gets no sign that the lookup failed. Any selection other than the requested item should count as a miss and show the tooltip.

Right now, after detaching the shared listener and calling cb.setSelectedItem(item), the code treats the lookup as a miss only when getSelectedItem() returns null. A non-editable combo given an unknown item ignores it and keeps whatever was selected before. The selection stays non-null, so the tooltip never appears and the listener that clears it is never attached. The existing comment even says so, which means this case was known and simply not handled. The fix is to also treat a selection that differs from the requested item as not found.

For the comparison I call equals on the selected item, and only after the null check, so it cannot throw. A null item still lands in the miss branch: either the selection is null, or it is non-null and therefore not equal to null. I use equals rather than identity because the combo's model probably matches items by equality. Editable combos should be unaffected, since they adopt the item as given and equals holds.

Tests should pin down three cases on a non-editable combo with an existing selection. An unknown item shows the tooltip. A known item shows none. After a miss, the next selection change clears the tooltip.